When the My Recommend screen is recreated while the e-book tab is open, for example when the phone is turned, it does not come back cleanly. The system's restore of the tab fragments probably fails, or leaves duplicate or wrong-type lists stacked in the tab area, since the screen does not recognise them and adds its own. After recreation the screen should open on the paper-book list alone, with the e-book list not showing.

MyRecommendActivity adds each RecommendFragment to the tab frame layout with no tag and keeps it only in a field. After a configuration change those fields start out null, so the tab setup probably builds and adds a fresh fragment. Meanwhile the platform FragmentManager tries to restore the old ones. RecommendFragment has only the RecommendFragment(int booktype) constructor, so that restore probably fails. Even if it worked, booktype lives only in a field and would fall back to 0. I fix both sides. The fragment gets a public no-argument constructor for the system to use. The typed constructor also writes booktype into the arguments Bundle, and onCreate reads it back from there. The activity adds the two fragments under the tags "paperbookRecommend" and "ebookRecommend". In onCreate it looks them up with findFragmentByTag before any tab is chosen, so the existing show path is used and a second copy is not added.

One edge case: onCreate now assumes the arguments are set. Only the typed constructor and the system's restore provide them, so the bare constructor should not be called directly. The test adds one paper recommendation and one e-book recommendation. It opens MainActivity first for the image loader, then switches to the e-book tab and waits for "人类简史". After calling recreate, it waits for "围城" and checks that "人类简史" is absent. That pins down both that the restored screen does not crash and that it shows the paper tab alone.